Gemini response candidates do not always come back with a complete content turn. A candidate's content may have no "parts" array, for example when generation stops early, and may have no role. Decoding such a candidate should still succeed, giving a null role and an empty parts list, so the response is not rejected. When encoded, a missing role should be left out rather than written as null.

CandidateSerializer uses ContentSerializer.INSTANCE for element 0 in three places: in childSerializers, when serializing candidate.content, and when decoding it into a Content. I need Gemini's content shape, {"role":"user"|"model","parts":[...]}, where both elements are optional. role is nullable, as for a system instruction, and parts falls back to an empty list when absent. The serializer written for that shape is GoogleContentSerializer. It declares role and parts as optional, substitutes EmptyList when parts never arrives, and skips role on encode when it is null. I could loosen ContentSerializer itself, but it is probably used by other content types, and changing it could affect them. A separate Gemini-specific serializer keeps the change to this provider. It still returns Content, so the (Content) cast in the decode branch and the mask bit for element 0 stay as they are.

All three references have to switch together. If childSerializers disagrees with serialize and deserialize, formats that rely on child serializers will misbehave. The other Gemini DTOs that hold a Content, such as request contents or a system instruction, probably need the same swap, and I need to check them. Tests should cover these cases. A candidate with content {"role":"model"} and no parts should decode to an empty parts list. Content with no role should decode to a null role. A Content with a null role should encode without a "role" key. finishReason and the int element should still round-trip as before.